The effect list adapter is full of casts that do nothing: each Glide load chain is wrapped in a cast to `RequestBuilder`, the view holder casts `findViewById` results to `ImageView` and `TextView`, and the item list is cast to `List` on creation. These make the code harder to read and set off redundant-cast warnings from the IDE and lint. The same pattern appears in the neighbouring effect view and adapter classes. The wanted outcome is the same behaviour with these casts and any imports left unused by their removal gone, so the code reads cleanly and builds without those warnings.

Today `EffectListAdapter` builds its item list as `(List) new ArrayList()`. In `onBindViewHolder` it loads icons with Glide. Position 0 loads the passed-in bitmap. Positions 1, 2 and 3 load fixed asset PNGs for enhance, restore and watermark. Every other position loads `item.getPreviewPath()`. Each of those chains is written as `((RequestBuilder) Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)).into(holder.iconView)`. `EffectViewHolder` assigns `iconView` and `nameView` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`, while `selectedView` and `noneSelectedView` right next to them are already assigned without a cast.

None of these casts changes what the code does. In Glide's request API, `diskCacheStrategy` on the builder returned by `load` should give back that same builder type, so `.into(...)` can be called on it directly. `findViewById` has returned a generic view type since API 26, so the compiler infers `ImageView` or `TextView` from the field being assigned. I should probably confirm the module's compileSdk is at least that level, although the uncast `selectedView` and `noneSelectedView` lines suggest it already compiles that way. `new ArrayList()` is already assignable to the raw `List` field. Once the Glide casts are gone, the `com.bumptech.glide.RequestBuilder` import has no users and should go too. I need to keep the `Glide` and `DiskCacheStrategy` imports.

The repeated Glide chain invites a small helper that takes a model and a target, or a lookup from position to asset path. It is tempting, but it changes structure rather than just removing noise, and I'd rather keep this purely mechanical so it is obviously behaviour-preserving. I am also not adding generics to the raw `List` fields or the raw `RecyclerView.Adapter`. That would spread into `EffectRepository.getGroups()` and the callers, and it is a separate piece of work.

The same cleanup belongs in the sibling classes so the package stays consistent. `AIEffectView` has the same Glide casts, its own `RequestBuilder` import and casts on `findViewById`, plus a `(float)` cast on the screen width before it is multiplied by `0.65f`, which is redundant in that expression. `GroupIndicatorAdapter` casts `findViewById` in its view holder. `PASquareView` casts `generateDefaultLayoutParams()` to `MarginLayoutParams` and casts a layer to `EffectLayer` before calling `renderer.setEffect`. Each of these needs a quick check that the uncast type still satisfies the target. I am relying on `FrameLayout` returning its own `LayoutParams`, which extend `MarginLayoutParams`, and on `getLayers()` being typed well enough for that call to resolve.

There is no new behaviour to cover, so the test is mainly that the module compiles and the redundant-cast warnings are gone. A quick check on a device or in an instrumented test should confirm that position 0 still shows the source bitmap, positions 1 to 3 still show the three asset icons, later positions still show their preview images, and the selection overlays still toggle between `noneSelectedView` for position 0 and `selectedView` for the rest.